The response wrapper returned by the profile repository now exposes its payload and error as properties, not as `data()` and `error()` methods. The profile settings cache still uses the method calls, so it no longer compiles. Update the cache to use the new access style while keeping its behavior unchanged.

The refresh path in ProfileSettingsCache fetches the config response and the user settings. It merges them only when the config call is successful and its data is non-null. The merged list goes into _cachedSettings and isCacheValid is set. Otherwise it returns SettingsResult.Error, using the config error's message or a fallback string. Every access currently goes through data() and error(). Since the wrapper is moving to property access, those calls have to become .data and .error. I'll keep the same null checks so the logic stays the same. User data can still be null and is passed through as it is. The `!!` on config data is kept because the null check just before it guards it.

The other callers of the wrapper probably need the same edit. I should search the project for data() and error() on this type. Tests should confirm three things. A successful config with null user data still merges. A failed config leaves the earlier cache and its validity flag unchanged. A null error message yields the fallback text.